Many list screens hard-code a page size of 20 in their request calls, repeated in every presenter. Changing how many items a page loads means hunting down each literal. The page size should be defined once and shared across all paged requests so it stays consistent.

In IntegralMallFragmentIndexPresenter, the load-more path pre-increments page and calls retrofitHelper.integralMallIndex(requested, 20). The same literal 20 appears in the other integral mall presenter and in the year card, gestation guide voice, search, video album, story album and video column presenters. Each is an independent magic number, so nothing keeps them in step. I want one shared value in the app's Constants class, PAGE_COUNT, and every paged call should pass that. A per-presenter field or a default argument on JavaRetrofitHelper would only move the duplication, and the helpers serve differently shaped request objects.

The value has to stay 20, or the server's paging offsets and any "end of list" check that compares result size to the page size would change behavior. Some comments still say "20 items" and may go stale. Here I only add the import and swap the argument. The paging arithmetic stays as it is. A test should confirm that integralMallIndex receives the same count as before, for page 2 after the first load.